On the WDM settings screen, if the activity is recreated (for example on a rotation) after the user toggles auto-sync, the snapshot of the settings from when the screen first opened is lost. Leaving the screen then compares against the wrong baseline, so the caller is not told that a change happened. The change should still be reported after a recreation.

Right now `originalWdmSettingInfo` is filled in only when it is null, on the first load in this activity instance. Later resumes keep it, and the exit comparison relies on that. A recreation builds a new instance, so the field starts as null again. When the reload runs, the snapshot is taken from the database, which by then already holds the user's toggle. On back, the original and current settings then match, and the caller sees no change. The test now recreates the activity after the toggle and expects `RESULT_OK` on back, so it pins this down. The database value must still read "false" after the pause.

The fix is to carry the snapshot through the instance state. I save it in `onSaveInstanceState` under `EXTRA_ORIGINAL_SETTING_INFO`, since `WDMSettingInfo` is already a Parcelable and that key already exists. I restore it in `onCreate` before the load runs, so the existing null check skips taking a new snapshot. Persisting the snapshot in the database would outlive the screen, which is the wrong scope. I update the comment to mention recreations.

`WDMSettingInfo.equals` casts without checking the type, so I add an instanceof guard. Since it overrides equals, I also add a matching `hashCode`. The test checks this by putting two equal instances in a set and expecting one entry.